The register screen's field names no longer match those of its helpers. RegisterTask still refers to progressDialog and imageBytes, while the avatar dialog listener and decode task write avatarData. The registration flow needs to build again and send the chosen avatar.

RegisterTask stores the loading dialog from showLoadingDialog in activity.progressDialog in onPreExecute and dismisses it in onPostExecute. In the background step it passes activity.imageBytes to UserApi.register along with the name, email and password. The avatar helpers now assign activity.avatarData: AvatarDecodeTask stores the compressed PNG bytes there, and RegisterAvatarDialogListener clears it when the user removes the avatar. So the register activity's fields are probably being renamed to avatarData and dialog, and this task has to follow.

I'm only renaming here. I keep the call order, the cancel listener and the error toast exactly as they are. I won't add a null-out after dismiss the way OAuthWebViewClient does, because that isn't needed for this rename. The register activity's field declarations still need a look to confirm the new names. A test should check that bytes set by the decode task reach UserApi.register, that a null avatar after the user removes it is passed as null, and that the dialog is dismissed whether registration succeeds or fails.